The favourites screen code carries names that no longer say what they hold. The RecyclerView field that lists favourite questions is called mListsRecycleView, which reads like the lists screen. The private method that starts a test from favourites is called startFavoriteText, a typo for "Test". A local Gson instance is called gsonBilder, though it is a Gson and not a builder. Please rename these so the code reads correctly and matches the names used elsewhere in the app, with no change in behaviour. Misleading names like these make future edits to this screen riskier.

In FavoriteFragment the RecyclerView that shows favourite questions lives in a field named mListsRecycleView. That is the same name ListsFragment uses for its own list, so a search for it lands in two unrelated screens. The field is set up in onCreateView with a divider decoration, setHasFixedSize(true) and a LinearLayoutManager. Later it gets a fresh FavoriteAdapter on every load, and its visibility flips with the adapter's header count. The private method that launches a test over the current favourites is startFavoriteText, although nothing in it deals with text. Inside the "Да" dialog handler, a local built from new GsonBuilder().create() is called gsonBilder. The spelling is off, and the object is a Gson, not a builder.

I want the names to describe what they hold. That means mFavoriteRecycleView for the field, startFavoriteTest for the method, and plain gson for the local. The same kind of cleanup is happening in the other fragments: mBooksRecycleView becomes mAppsRecycleView in AppsTestFragment, and fontLayout and fonts in MainSettingsFragment are renamed to fit their real purpose. So this file should use the same fragment-specific naming. I am not restructuring anything. For example, I could collapse the two identical "list is empty or start" branches that call the start method, but that would change the shape of the code, not just names, and it belongs in a separate change.

Every use has to move together. The field appears in onCreateView in the findViewById assignment and in the addItemDecoration, setHasFixedSize and setLayoutManager calls. It also appears in setAdapter and in both arms of the visibility branch. The method has its declaration plus two call sites: one inside a dialog handler other than the positive one, and one in the direct path when the adapter's header count is non-zero. There is also a comment above the assignment to classes that names startFavoriteText. It says both that method and the delete action read the list. I need to update the name there too, or the comment will point at a method that no longer exists. The gson local is used only on the next line, in fromJson(oldTest, TestClass.class).

Edge cases are mainly about renames I might miss. The field and method are private, so the compiler will catch any missed code reference inside the class. Comments and string references are not checked, so I will search the file for the old names after editing. The Russian UI strings and the comment about TestClass needing to stay Gson-readable and Serializable stay as they are. The header-count checks, the "Список избранного пуст" message and the EXTRA_TEST bundle key are also unchanged.

Other files probably do not refer to these names, because the field and method are private and the Gson is a local. Still, I should check for any reflection or resource lookups by name, which seems unlikely. The layout id favorite_recycle_view stays the same, so the XML does not change.

There is no new behaviour to test. What a test should check is that nothing has regressed. With favourites present, the list and card should be visible and the empty picture panel hidden. With no favourites, it should be the other way round. Starting a test with an empty category should still show the empty-list message. With a saved test present and the user confirming, the restore should still deserialize it and open TestActivity. A build that compiles cleanly covers most of what can go wrong with a rename.